The profile-edit flow (F04) is not covered by the Robolectric suite that already checks character tags, level and the couple page. On the user-modify screen, tapping the nickname row should open a nickname dialog. Entering a new name and pressing the dialog's confirm action should send only that nickname to the user-info endpoint and then close the dialog. Nothing guards this today, so the screen could stop sending the right payload, or leave the dialog open, without any failure. I want a test that pins down this behaviour.

The class already runs the profile jobs against an ApiServer wrapper and reads each recorded request with api.take(). Its header comment lists F08, F09 and I02 only. I am adding F04 to that comment and writing a nicknameIsEdited test. UserModifyActivity probably fetches /v1/api/user/my_info when it starts, so that request has to be taken first. Otherwise the next take() would return it instead of the save. I check it with startsWith because the query string may change. A fixed dispatcher that answers every request with a successful errno 0 body is simpler than queuing responses in order. It works for both the load and the save.

Reaching the dialog is the awkward part. I click R.id.nickname_item, then get the dialog through ShadowDialog.getLatestDialog(). I bind DialogModifyNicknameBinding to the first child of the dialog's android.R.id.content, which gives typed access to nicknameInput and topBar. The confirm button inside topBar may not have an id I can rely on. So I take the last child that is a TextView, has a click listener and shows non-empty text. That is probably the save action on the right, and it rules out the title and any icon-only back button. The choice is fragile if the top bar's layout changes, and it still needs a look against the layout. A clearer id for the button would be better if one exists.

Closing the dialog is probably asynchronous, after the network call returns. So I wait with api.await { !dialog.isShowing } rather than asserting straight away. Then I take the next request and pin down two things: its path is exactly /v1/api/user/info, and its body is exactly the JSON {"nickname":"新名字"}. That catches stray extra fields as well as a wrong endpoint. No other file needs to change, apart from the new binding import.